The log-in screen opened from a link cannot log anyone in. It shows the e-mail and password fields, but nothing submits them, reports progress or failures, or closes the screen on success. Users need a working log-in with the e-mail prefilled from the link.

Today the destination casts the parsed arguments to LoginArgs and calls ComposeHelpersKt.LoginScreen with a null view model, the e-mail, the navigator and the trailing 0, 1, so the view model is left to its default. The restart lambda in DispatchLambdaWithFlag calls the same function and hands on a LoginViewModel. The only log-in UI I can work with is AppScreens.LoginScreen, and it only displays things. It has the fields plus the reset-password and sign-up links, but no view model, no login call, no state handling, and it takes a DestinationsNavigator, which does not match these callers.

Rather than grow that helper, I'm writing a proper composable in app.login and pointing both call sites at it. It keeps the same parameter order (view model, e-mail, navigator) and the same composer, changed and default arguments, so null plus 0, 1 still means "use the default view model". Once nothing calls the old AppScreens version, I delete it. The new screen reads LoginUiState from the view model. It shows progress and the failure's message, and navigates up when the state is LoginSuccessful. The prefilled e-mail and the typed password should survive recreation.

Tests should pin down that:
- the field is prefilled from the link;
- a successful state closes the screen exactly once;
- each failure shows its message;
- a recomposition restart reuses the same view model instead of creating a new one.